The kind 16 path of PageLoadFunction, which turns a sender result into an update request, is typed against local placeholder types for its interactor, notification and tag, rather than the app-update library's objects. It should accept the app-update library's store, request info and option callback directly and read the host context and pending intent through their accessors. That way the update flow compiles and runs against the real library objects.

Today the kind 16 constructor takes an Interactor, a NotificationState2 and a ConstructorTag. It always sets kind to 16, stores the first two in first and second, and drops the tag. In case 16, invoke casts first and second back to those types. It null-checks the interactor's host field with getClass() and pulls the PendingIntent from the notification's pendingIntent field. The callers that build this object probably hold Play Core appupdate objects, so the placeholder types are the mismatch. I retype the constructor to InfoStore, RequestInfo and OptionCallback and change the casts in case 16 to match. Field access becomes getContext() and getPendingIntent(), because those library types expose accessors and not public fields.

The rest of case 16 stays as it is, including the null-pending-intent branch and the tag not being stored. Every site that constructs this function still needs a look to confirm it now passes the library types. A test should build kind 16 with a request info carrying a pending intent, invoke it with a SenderResult, and check that the intent used is the one from getPendingIntent().